The trade reply parsers call their array of output key names `files`. That name suggests file paths, not record fields, so the parsing code is harder to read and maintain. The arrays and the counters and loop variables built on them should be renamed so the names describe what they hold. No parsing behaviour should change.

In TradeQueryExecOrderAnalysis, the static `files` array holds the four map keys "tradeDate", "tradeAmount", "tradePrice" and "serviceCharge". `fileLen` holds its length. Each bracketed record from token 2 is split on "#", and it is kept only when the split length equals `fileLen`. The comment already notes that split drops trailing empties, so "a#b#c#d#" still counts as four. I'll rename the array to `fields` and the counter to `fieldCount`, and update the equality check, loop bound and `put` calls. The keys, their order and the exact-match condition stay the same, so the output maps are identical.

I'm doing the same rename in the sibling analysers (state order, position, change password, account) so the naming stays consistent. There I'm also renaming the vague loop locals like `sei` and `tt`. Only identifiers change, so the existing parser tests should pass unchanged. A good check is that "a#b#c#d#" is still kept as four fields and a three-field record is still rejected.